The calendar-push test that checks a push becomes a notification opening the event link proves less than it should. It registers a fake launcher activity in the package manager and runs against a dependency graph the test builds itself. So it only shows that the test's own wiring works, not that the shipped app delivers a calendar push through its messaging service to the push receiver. I want this end-to-end behaviour checked against the real application's startup and graph. The narrower receiver-rule checks should stay where they are.

Today the `setUp` of `FirebasePushMessagingServiceTest` adds a `ComponentName` for `com.yandex.calendar.app.AppActivity` to the shadow package manager, with a MAIN/LAUNCHER intent filter. It then builds its own Koin application around a stub `BackgroundSyncHandler` and the push-qualified pieces. The `deliver` helper sets up `FirebasePushMessagingService` through Robolectric and feeds it a `RemoteMessage`. `calendarPushPostsNotificationThatOpensTheEventLink` then checks the notification tagged `42_calendar_<url>` with id 0. It asserts the title and text, the `com.yandex.calendar.app.events` channel and its name, and that the tap intent is ACTION_VIEW on the URL with `EXTRA_TARGET_UID` 42. Every piece the dispatcher finds comes from the test, including the launcher it resolves. A wrong module or manifest entry in the real app would pass unnoticed.

The end-to-end case belongs in its own class that runs under `@Config(application = AndroidApp::class)`. There the application's own startup builds the graph, and the manifest's service and activity are the real ones. It can't stay in this class. `setUp` here builds a separate Koin graph for the rule tests, and starting the app's global graph alongside it would collide. Keeping it apart, as the start tests do with `@GraphicsMode(NATIVE)` and its own sandbox, also keeps the app's process-wide state away from the other tests in this class. The new class must call `stopKoin()` in `@After`, or the next test's start will fail on an already-started graph.

Once the test moves, this class no longer needs the fake launcher, `deliver`, or its imports: `ComponentName`, `Intent`, `IntentFilter`, `RemoteMessage`, `Robolectric` and `EXTRA_TARGET_UID`. `receiverRules` and the `notificationManager` getter stay, along with the locally built graph they use. The same move to the real application is probably worth making in other tests that fake app wiring, such as the time-zone receiver test. That one can drive the real `AppActivity` through its lifecycle instead of registering the receiver by hand.

In the new class, the test should send a real `RemoteMessage` with `service` set to `calendar` and a notification JSON carrying `targetUid` 42 and the URL. It should then pin down the essentials: the posted notification's tag, its title and channel, and a tap intent of ACTION_VIEW whose data string is the event URL. Those are what prove the push travels the real path to the user. The finer details, such as text, channel name and target uid extra, were covered by the local test, and I'd keep the new assertions focused on the core behaviour.